The WeChat pay callback activity no longer builds against the current APIs. Its view lookups return nullable types that the code uses as if they were non-null, and the pay-center error-message helper is now called directly on `PayCenter` rather than through an instance accessor. The activity should compile again and keep its behaviour: the loading view with its two close buttons during payment, and the same error messages in responses.

Right now `showLoading` looks up `ll_loading` and then `btn_left` and `btn_right` inside it, and uses each result directly. The compiler treats these lookups as nullable here, so the plain dereferences fail, the same way they do in the guide panels. The layout must contain these views for the screen to work at all. So I assert non-null at each lookup with `!!` rather than adding `?.` chains. Safe calls would hide a broken layout: the loading view or its buttons could silently stop working. A crash at the lookup shows the fault at once. The branch logic stays the same: `isPay != 0` hides the view, and only payment shows it and wires both buttons to `finish()`.

In the response handler, `PayCenter.instance.getErrorMessage(code, errStr)` no longer resolves, probably because `getErrorMessage` is now reached on `PayCenter` itself. I call it that way and pass the same arguments. I still need to check that other callers of `PayCenter.instance` elsewhere are updated too. A build of the module is the main check. A quick manual run should confirm that the loading view appears only for payment and that either button closes the activity.